Some tap targets are too short to hit reliably with a finger. Examples are the floor rows in the short-stay available-rooms screen and the "-- Select --" picker on the action form. Every tappable control should be at least 48dp tall, and the accessibility tests should catch any that fall below that.

The accessibility helpers in AreaMTest already check that fields are hinted and labels captioned, but nothing checks the size of what the user taps. Text found with AreaCTest.find is often a TextView inside a row, and the row is the real touch target. So I should climb the parent chain from the found view until isClickable() is true, then compare that view's height with 48 times the display density. Checking the text view itself would give wrong results both ways. A view with no clickable ancestor would hit a ClassCastException at the root, which is probably acceptable for a test helper. The failure message should include the text and the measured height.

I'll call the check on "Floor 2" in the rooms flow before clicking it. AreaBTest can reuse it for the "-- Select --" spinner entry. The layouts probably need a larger minHeight or padding for these checks to pass.